The add-car screen for long-distance vehicles has three pickers, for car type (车型), car length (车长) and load (载重). Each builds a grid selection dialog with no preset item list, and these calls do not fit the dialog's constructors, so the screen cannot be built. Each picker should open its dialog again and write the chosen value into its field: the name, length or load text.

In each of the three click handlers, the code builds a GrideDialogMsg with a null first argument cast to Dialog. It then passes the activity twice and an anonymous callback: DialogResultCheXing, DialogResultCheChang or DialogResultZaiZhong. The cast is only there so the compiler can choose among the overloads. The first constructor parameter is probably an ArrayList<String> of items to show, so a Dialog-typed null no longer matches any overload. Dropping the cast is not an option. A bare null would likely be ambiguous if there are other constructors with a reference first parameter, and the cast keeps the overload choice clear. So I cast the null to ArrayList<String> instead, keep the same activity arguments and callbacks, and leave the setText targets as they are.

Passing null still means "no preset list". I need to check that GrideDialogMsg handles a null list by loading or building its own options rather than iterating it. I also need to make sure ArrayList is imported in this activity. If the Dialog import becomes unused it can go, unless something else here still uses it. Other places that build GrideDialogMsg with a Dialog-cast null probably need the same change and should be searched for. A test should open each of the three pickers, pick an entry, and confirm that tv_car_long_name, tv_car_long_changdu and tv_car_long_zaizhong each get the chosen text.